The picture-picker result is matched everywhere by the bare number 188, hardcoded in many activities and fragments. If the picker library's request code ever differs, picked images are silently dropped. All these checks should follow the library's own value so results keep arriving.

Right now ChatActivityNew's onActivityResult compares requestCode to the literal 188. Only when that matches does it pass the result to chatFragment, which sends the picked images. The same magic number sits in ChatFragment, ChatActivity, the other ChatActivityNew, FeedbackActivity, CompanyAuthActivity, SupplierMyFragment, MainActivity, PerfectInfo2Activity and PostGoodsActivity. In the forwarding activities, 188 is checked alongside 18890 and 18891. The number is probably meant to equal PictureSelector's default request code, but nothing ties the two together. I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, adding the import in each file. Keeping a local constant would still drift from the library.

I'll leave 18890 and 18891 alone, since they aren't picker codes from that library. The code that launches the picker still needs checking, to confirm it uses the default request code and not a custom one. A test should confirm that a picker result still reaches chatFragment from this activity, and that other request codes are not forwarded.